When an order preview comes back with orderVerify false, because some goods changed after the user picked them, the checkout screen ignores it. It shows the order as if everything were fine, and the user can go on to submit and pay. The screen should instead show a popup listing the changed goods with each one's message, so the user knows what went wrong. The popup should not be dismissible by tapping outside or pressing back, and it should lead out of checkout.

Right now OrderPreviewActivity implements PreviewCallback only for showDefaultAddr, which passes the address into the view model. Nothing reacts to orderVerify being false. The success consumer is going to call callback.showDataChange with the goods from changedGoods(), meaning those whose buyVerify is false, along with their messages. So the activity has to implement that new callback method, or it won't compile. The consumer calls showDataChange before showDefaultAddr, so the address is probably still set behind the popup.

The popup is OrderPreviewDataChangeDialog. I build a PopupInfo with isDismissOnTouchOutside and isDismissOnBackPressed both false, assign it to the dialog, and show it. This keeps the user from slipping back into a checkout that is no longer valid. The dialog reports its button through a DataChangeCallback, so the activity also implements that. onBackClick just calls finish(), which should return the user to the screen that opened checkout, most likely the cart. I am not routing explicitly with ARouter, because closing the activity already gives the "go back" behaviour. One edge case still needs a look: orderVerify false with no goods failing buyVerify, which would show an empty list. A test should confirm that the popup appears only when orderVerify is false, that it lists the failed goods, that outside taps and back presses do not dismiss it, and that its button closes the activity.